In files with CRLF line ends, the Find dialog selects the wrong text. Next and previous matches land off by the number of preceding carriage returns, so the wrong span gets highlighted. Separately, "Replace & Find" skips a match that sits right after the text it just replaced. With "aaba", replacing a with c jumps past the a at position 1. Both should find and select the correct occurrence.

Both nextFind and previousFind search tpane.getText(), which still holds the "\r" characters. The document offsets used for selection do not count them. So every carriage return before a match shifts the selection. The coloring classes have the same mismatch. There, TextBuffer.replace was called but its result was thrown away, and those get fixed alongside. I strip "\r" from the searched text with TextBuffer.replace, so string indices match document offsets. I do this instead of translating offsets after the search because it is one consistent rule, and the colorers use the same approach.

For replaceNext, the caret sits just after the inserted text after replaceSelection. nextFind, per the comment I'm writing, searches from one past index. Setting index to the selection start therefore skips the character immediately following. Using getSelectionStart() - 1 makes the search resume exactly at the caret. Tests should cover two things. First, on "aaba", Find then Replace & Find should give "caba" with the selection starting at 1. Second, in a file "one\r\ntwo", Next should select exactly "two".